Text wrapping crashes on short or empty strings because it looks at characters before the start of the string. Loading a compressed resource can also silently truncate data when the stream returns fewer bytes than asked for. Both need to work reliably, including with other script folders.

In the wrapping loop, when the break point is not itself a space, the code checks sc.charAt(a-1) and then sc.charAt(a-2) with no bound on a. For an empty text, a single character, or a break near the start, that index goes below zero and throws. I guard each lookback so it runs only when the index is valid, with a>0 and a>1. The existing fallback branch then handles the case normally. This keeps the existing order of checks instead of rewriting the whole loop.

The resource loader reads the 8-byte header and the payload with InputStream.read, which may return early and leave the buffer partly zero. Wrapping the stream in DataInputStream and using readFully makes it block until the buffer is full, or throw at EOF, which the existing try probably handles. A test should pin down that an empty text wraps to a single empty line, that an escaped newline splits "a\nb" into two lines, and should run under another script folder too.